The auth use case's Java interface uses misleading method names: `signIn`, `socialSignIn`, `requestPermission` and `refreshData`. `AuthUserInteractor` has to bridge each one to its real suspend function through hand-written continuation plumbing. The view models also need extra wrapper imports just to call them. As a result, a call like `requestPermission` actually registers a user, which is hard to follow and easy to get wrong. The interface methods should be named after what they do. The interactor should implement them as ordinary suspend functions, and callers should invoke them directly, with behaviour unchanged.

Today `SplashUseCase` is a Java interface. Each method takes a trailing `Continuation` and returns `Object`. `AuthUserInteractor` implements those methods by building a `suspend { ... }` lambda and starting it with `startCoroutineUninterceptedOrReturn(completion)`. `getStartDestination` returns the current account token, and `signIn`, `socialSignIn`, `requestPermission` and `refreshData` forward to the interactor's own `signInUser`, `signInUserWithSocial`, `signUpUser` and `signUpUserWithSocial`. The names don't line up: `requestPermission` does registration, and `refreshData` does social sign-up. The view models pull in `app.domain.signIn`, `socialSignIn`, `refreshData` and `requestPermission` helpers to make the calls readable from Kotlin.

The cleanest fix is to rename the Java interface methods to match the interactor's suspend functions. They keep their `Continuation<? super Unit>` shape, so `signInUser`, `signInUserWithSocial`, `signUpUser` and `signUpUserWithSocial` can simply become `override suspend fun`. A Kotlin suspend function compiles to exactly that Java signature. `getStartDestination` gets the same treatment and returns `String?` directly. That removes the continuation imports and every hand-rolled trampoline. I prefer this to keeping the old names with thinner wrappers, because the wrappers and the extra extension helpers are the confusing part. The function bodies, including the `when` over results and the error handling, stay as they are.

The callers change with it. `SignInViewModel` now calls `signInUserWithSocial` and `signInUser`, and `SignUpViewModel` calls `signUpUserWithSocial` and `signUpUser`, dropping the old `app.domain` extension imports. Both also drop their `getAuthToken` imports, which probably leaves those helpers unused. The extension functions themselves still need a look: they are probably written against the old Java method names, so they either go away or stop compiling. Any fake or mock `SplashUseCase` in tests needs the new names too. Nullability matters for `getStartDestination`, which must keep returning `String?` so a missing token still means no start destination. Exceptions thrown inside the bodies should keep propagating to the view models' catch blocks, since they now come straight through a normal suspend call.

A test should check that each renamed use-case method reaches the right repository call: login, social login, register and social register. It should also check that `getStartDestination` returns the account manager's token unchanged, including null. On the view-model side, a fake use case should confirm that the email and social flows for sign-in and sign-up invoke the matching method and still route errors as before.